The bowling test reaches into Board by field name through reflection, and several of the names it uses no longer say what they hold. The chosen bowler is read as "currentBall", the bowling figures as "edgeTable", the field setting as "animPhase", the run-up position as "cameraY" and the extras tally as "teamBonus". Board's fields are being renamed to match their cricket meaning, so these string lookups will fail, or read the wrong data, unless they follow. The test should keep checking the same behaviour under the new, meaningful names.

The test drives a friendly match through the emulator and reads Board state by string. It reads Friendly.board for the bowler, the field setting and the run-up position, and Emulator.field for the figures and extras arrays. Board is getting descriptive names: the fields that held the bowler, the figures table, the setting, the run-up coordinate and the extras pair become bowler, bowlingFigures, fieldSetting, runUpPos and extras. Because the lookups are strings, the compiler won't catch a stale name. The test would only fail at run time on a missing field, or it would read some other field that happens to carry the old name.

I'm only changing the strings, not the assertions. The figures check at index bowler << 2, the field setting of 2, the -2128 threshold on the run-up, the swing check on shotType and the five balls left all stay as they are. So do pitchMarker, shotType and ballsLeft, because those names already mean what they hold. I'm not adding a typed accessor to Board here. That would be a wider change, and the other tests use the same reflective style.

The sibling tests need the same renames: PowerplayTest for fieldSetting and runUpPos, ExtrasTest for extras, noBall and wide, and ChaseTest for bowler, wicketsTaken, batsmanRuns and teamRuns. They all have to match Board, or one stale string breaks that suite alone. Before I finish, I should grep the other tests and any helpers inside Friendly for the old strings. The test keeps pinning down the same things: one over recorded for the chosen bowler, the second field setting chosen, the run-up reached, and extras leaving five balls.